The Compose wrappers in the library, including the badge, still drive views and theme colors through Java-style setter and getter calls. The badge even needs a cast to reach the right background setter. Callers should use plain Kotlin property access so the code reads naturally and the cast workaround goes away.

CampBadge builds a BadgeView inside an AndroidView factory. It calls setBadgeText, setBorderColor and setBackgroundColor, resolving colors through the view's own context. The background call casts the color to Int? so that it picks BadgeView's nullable overload and not View's int setBackgroundColor. That cast is the ugly part. It exists only because the setter name collides with View's. BadgeView probably now exposes text, border and background as Kotlin properties, so I can assign badgeText, borderColor and backgroundColor directly. An Int assigns to an Int? property without a cast. I still need to check that the backgroundColor assignment resolves to BadgeView's property. View has no getBackgroundColor, so I don't expect a synthetic property from View to compete. I'll keep the comment about the nullable color.

The same cleanup touches other files. The snack bar color extensions become properties, so their call sites and imports need updating. CampCard should use surface, fillMaxWidth, padding and CampTypography. A test should confirm the badge still shows its text with slate_200 as the border and slate_150 as the background.